The compose tests do not cover the feedback path that starts from the in-app rating prompt. The prompt comes up once a user has sent a mail and read two. Answering "Not really" to whether they enjoy the app, then "Ok, sure" to the feedback question, should open compose. The message sent from there should go to the support address, with a subject that carries the app's platform, version and build. Nothing checks this today, so a regression could go unnoticed: feedback reaching the wrong address, or arriving without its version. A test against the local mail server should cover it.

The compose test class already sends real messages through a local mail server and tags each test with the spec item it covers (C1-C6 and C8-C16). The rating flow has no test. A user who has sent one mail and read two is asked whether they enjoy the app. A negative answer leads to a second question offering to send feedback, and accepting that opens compose. I want a test for C20 that drives this whole chain from a fresh MailListActivity. It should end with a message at the server, and that message's recipient and subject should be checked.

The prompt is driven by the rating manager. Calling CanaryCoreRateManager.kRating().incrementEvent with CanaryCoreEventsManager's sent-email event once and read-email event twice should bring up the dialog. I idle the main looper after each event so any posted work runs. Two pieces of state would stop the prompt. One is the stored has-rated preference, CCRateManagerImplementation.kRatePrefHasRated. The other is the manager's prompt state. I read the preference first, set it to false, and reset the prompt state. A finally block then restores the preference and clears the prompt state, so the other tests in the class are not affected.

The two dialogs appear one after the other, and ShadowDialog.getLatestDialog() may still return the previous dialog for a moment. So I add a small helper, waitForDialog. It takes a string resource and waits with MailAccount.waitUntil until the latest dialog is showing and its android.R.id.message text equals that resource. Matching on the message text is more reliable than taking whatever dialog is newest. It also confirms the wording comes from R.string.Enjoying_Canary and R.string.Would_you_mind_giving_us_some_feedback. The first gets BUTTON_NEGATIVE and the second BUTTON_POSITIVE, using the existing press helper.

Pressing the feedback button should open compose. The class's shownCompose helper takes an action and returns the ComposeFragment that appears. I wrap the button press in it and then use the existing send helper with a short body. The account needs Sent and Drafts folders on the server and a display name ("Ann Example"). Sending probably needs those, as the other send tests set them up the same way.

The assertions are that exactly one message reaches the server, that its TO address is the support address ("hello@app.example"), and that its subject is "Feedback: Android V4.19 (469)". The subject pins the version string and build number the test build reports. That is brittle on version bumps, but the point is to catch the version going missing or being malformed. If the exact text becomes a nuisance, I can build the expected value from the package info later.

This also touches documentation. The class comment should list C20. The template and signature tests already exercise N4, so their comments and the class summary should say so as well. The new imports are the events and rate managers and CCRateManagerImplementation. I still need to check that incrementEvent is reachable from the test and that setPromptState exists with the meaning I'm assuming.